The membership promo compounding predicate reads fields straight off TryCall.HttpErrorInfo and the error message's Single type. Those classes now expose this data only through accessors. Without an update this predicate no longer compiles, which blocks detecting the "MembershipDiscountPromoCompoundingNotAllowed" 400 error.

Today the predicate casts its argument to TryCall.HttpErrorInfo and reads `it.code` and `it.message` directly. When the message is an ErrorMessage.Single, it also reads `single.backendCode`. It returns true only for a 400 whose single message has the backend code "MembershipDiscountPromoCompoundingNotAllowed". Any other message shape becomes null and never matches. The error types are probably being changed elsewhere to hide their fields behind getters, so these direct reads break. I switch to getCode(), getMessage() and getBackendCode() and leave the logic exactly as it is.

I keep the null handling the same. A missing Single still yields null, and the comparison still goes through Intrinsics.areEqual, so a null backend code is compared rather than dereferenced. Other callers of these classes probably need the same accessor change, and that still needs checking. A test should confirm three things: a 400 with a Single carrying that code matches; a non-400 response or a different code does not; and a non-Single message or a null backend code returns false without throwing.